The parameter names on the WeChat works and goods presenters no longer match what the values hold. WxAddWorksCustomerPresenter names its first argument workspaceId, and its contract calls it crmId, but the value is a subordinate's uid. Callers are misled about what to pass, so the names should match across the presenters and their contracts.

WxAddWorksCustomerPresenter.getWxAvailableWorksCustomer takes a long named workspaceId and passes it with the keyword unchanged to model.getWxAvailableWorksCustomer. Its contract declares the same argument as crmId. The value is really a subordinate uid. The mismatch means whoever reads either file gets the wrong idea of what the id is. I'm renaming it subordinateUid in both the contract and the presenter, and updating the comment to match. Behaviour does not change: the value is forwarded as before, and responses are still not matched to the keyword that produced them.

The sibling presenters have the same kind of drift. Their loose flag names become forBoss, serial_no becomes keyword, and the address fields get their real names. Those renames go alongside this one so the vocabulary is the same everywhere. Because Java binds arguments by position, callers keep compiling without edits. The model interface and its implementations probably still use the old names and need a look. No test is needed beyond checking that the id still reaches the model unchanged.